An app-open ad appears when the user merely moves between screens inside the app. If another of our activities comes over the current one and the user then goes back, the ad shows as if they had returned from the background. It should appear only when the whole app comes back to the foreground. Moving between our own screens should not trigger it.

Right now onActivityStopped clears isAppForegrounded for any activity that stops. So when a second activity of the app opens over the first, the first one's stop clears the flag, and the next onActivityResumed treats it as a return from the background and may show the ad. The fix is to clear the flag only when the stopping activity is currentActivity, which is the last one resumed. When another screen has already resumed over it, the old one's stop no longer counts. I'm choosing this over counting started activities because currentActivity is already tracked in onActivityResumed. This relies on the new activity resuming before the old one stops, which is the normal order. I also need to clear currentActivity in onActivityDestroyed when it is that activity, so a stale reference isn't held and compared later. The doc comment on onActivityResumed needs updating to say "return from the background", and the one on the flag to say it is cleared when the whole app leaves the foreground.

The test should do a real background cycle with pause, stop, restart and resume and see exactly one "App Open Ad showed successfully". Then it should open another activity over the screen, stop the first one, pause the other, restart and resume the first, and stop and destroy the other. The show count should still be one.